In the render task that fills the bazi chart, several local variables have names that say nothing about what they hold. Two string buffers gather the note text for the heavenly-stem row and the earthly-branch row, and two text view locals point at the lucky-number and direction labels. Their names are generic and numbered, which makes the stem and branch blocks easy to mix up when reading or editing them. I want these locals renamed to say what they hold, with no change at all in what is shown on screen or passed to the tap handlers.

The run method builds two parallel sections that work the same way. For the stem row it gets candidates from StringLookup.generateCandidates with the "tg" key. Every entry that mentions 大运, 流年, 流月 or 流日 goes into a StringBuffer called sb1, with "<br>" after it. Each value gets one chip, deduplicated through seenGans. sb1 is then passed to a FragmentNoteClickListener with index 0. The branch row does the same with "dz", seenZhis, a buffer called sb2 and index 1. Further down, in the five-element section, frag.wuXingNumberText is held in a local called textView and frag.wuXingDirectionText in one called textView2. Each is then given the text picked by a switch on the element.

The names are the whole problem. sb1 and sb2 differ only by a digit, and they sit in blocks built to mirror each other. The nearby comments already have to explain that 0 means the stem row and 1 means the branch row. So a reader must track which buffer belongs to which row, and a slip that hands sb1 to the branch listener would look perfectly reasonable. textView and textView2 have the same weakness. Near them, wuXingColorText is used through frag directly, so nothing in the name says which label each local stands for. I will rename the buffers to tianGanNotes and diZhiNotes, which match the tianGanYsLayout and diZhiYsLayout fields they feed, and the views to numberView and directionView, which match the wuXingNumber and wuXingDirection strings set on them.

The code suggests other routes. One is to pull the two near-identical stem and branch loops into a shared helper that takes the key, the layout and the row index. That would remove the duplication, but the loops are not quite the same shape: the stem loop nests its logic inside an if, while the branch loop uses early continue statements, and a comment says that order must be kept. Merging them would change control flow and deserves its own careful change, not a naming pass. Another route is to drop the view locals and call frag.wuXingNumberText.setText directly, as the color text already does. That is reasonable too, but keeping the locals and naming them well is the smallest edit with no effect on behavior, so I am taking that route.

There is little room for edge cases because only identifiers change. I still have to confirm that none of the new names is already declared in an enclosing scope of run, since Java rejects a local that shadows another local in the same method. The buffers stay StringBuffer, and each is still built in the same order and handed to the same FragmentNoteClickListener constructor with the same index. That constructor holds the buffer reference, so keeping the type the same matters. Every use of each old name has to be updated, including the append calls and the listener arguments. Otherwise the build breaks, or in the worst case one row's buffer ends up in the other row's listener.

No other file refers to these locals, so nothing outside this method needs to change. The comments in the branch section mention "the note" rather than a variable name, so they stay correct as written.

A test should pin down that output is unchanged. For a fixed eight-character input, the stem and branch chip layouts should get the same chips in the same order. Tapping each row should show note text with every matching entry, repeats included, joined by "<br>", and the stem row must still show the stem notes and the branch row the branch notes. The number and direction labels should still show the strings chosen by their switches for each element.